The fragments call the shared view helpers in several incompatible styles: some use free functions that take the view, some use view extensions, and parameter names vary from call to call. The helpers are being settled on one form, and the route management screen still uses the old calls for hiding and showing views and for pull-to-refresh. Bring this screen in line so it builds against the unified helper API and reads the same as the other fragments, with no change in behaviour.

Right now this fragment hides and shows views through free calls such as gone(driversPickerView) and show(layoutFields). It uses these when the driver picker closes after a selection, in btnErrorViewOkClick_DriversPickerView, in txtDriverClick, and when txtDriver is hidden for SERVICE users. It also wires pull-to-refresh with refreshLayoutListener(layoutRefresh, action = ...). The other fragments are moving to refreshLayoutListener(layoutRefresh, callback = ...) and to backPressed as an extension on rootView. So the visibility helpers are probably being settled as extensions too, and the refresh parameter is named callback. If this screen is left alone it will not compile, or it will keep a second calling style alive.

I'm switching the visibility calls to driversPickerView.gone(), layoutFields.show() and txtDriver.gone(), and renaming the named argument to callback. I could keep thin free-function wrappers so this file needs no edits, but that would keep the two styles the cleanup is meant to remove. Passing the refresh lambda by position would work as well. I'm keeping the named form because it matches TeachersFragment and shows what the lambda is for.

Order matters inside the fade callbacks. The picker has to be gone before layoutFields is shown and faded in, and in txtDriverClick the fields have to be hidden before the picker fades in. That order stays the same. The refresh lambda still calls callRouteServiceForRefresh with isShowLoadingView = false. I should still check that the extensions set the same visibility state the old functions did, probably GONE and VISIBLE. A check should confirm that opening and closing the picker, the error-OK path, and hiding txtDriver for SERVICE users behave as before, and that a pull still triggers the refresh.